The listener callbacks in GuideActivity's ViewPager page-change listener use meaningless parameter names like i, v and i2. That makes the page-selection logic for the start button hard to read. They should carry descriptive names that say what each value means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in GuideActivity names its parameters i, v, i2, i and i. The only callback with logic is onPageSelected. It compares i against mImageList.size() - 1 to show btnStart on the last page and hide it (INVISIBLE) otherwise. The comment above it explains the rule, but the bare i forces a reader to recall the callback signature. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and update the one reference in the visibility expression.

This is purely a rename. The condition, its bounds and the VISIBLE/INVISIBLE choice stay identical, so there are no edge cases to handle. The same cleanup applies to EditTimeActivity's onTimeChanged, whose parameters become hourOfDay and minute. No new test is needed. If one exists, it should still show the button only on the final page.